The structure-building code for the realtor house reads poorly. Its local variables carry names like i4, j4 and k4, which look like leftover numbering and tell a reader nothing. The same names are reused as loop counters further down, which makes the code harder to follow. The aim is clearer names in the chest placement, the front-step loop and the roof/foundation loop, with generation left exactly as it is: same blocks, same positions, same chest contents.

In House_realtor, the chest block computes three values from the structure's coordinate helpers: func_74862_a(1) for height, and func_74865_a(5, 5) and func_74873_b(5, 5) for the two horizontal axes. It stores them in i4, j4 and k4 and checks box.func_78890_b(j4, i4, k4) before placing the chest at (5, 1, 5). Two later loops reuse i4 and j4 as plain counters. The first runs 6..8 and places Blocks.field_150446_ar steps at z = -1 wherever the block matches Material.field_151579_a and the block below does not. The second covers a 7 by 10 grid, calling func_74871_b at y = 6 and func_151554_b with Blocks.field_150347_e at y = -1. The "4" suffix means nothing here and hides the fact that these are ordinary short-lived locals.

I'll rename them to i, j and k. Each declaration lives in its own block or loop header, so reusing the names across scopes doesn't shadow anything. I'm doing a pure rename and not adding more descriptive names like x/y/z. The chest check passes the height between the two horizontal values, so mapping each name to an axis risks introducing a transposition. It would also make the loops inconsistent with the rest of the class. The argument order in each call has to stay exactly as it is. In the chest check, the middle argument stays the height value and the outer two the horizontal ones. In the grid loop, the inner counter stays first and the outer counter last.

Nothing else should need to change, because no field or signature is touched. Since there is no behavioural change, the check I'd want is that a village generated from a fixed seed produces identical realtor houses before and after: the chest at the same spot with villageBlacksmith loot, steps only where the material condition holds, and the same roof and foundation footprint.